The unpack alignment is set on every pass of the texture-loading loop, even though it is a global GL state value that never changes between textures. It should be set once before the loop, with a comment saying why, so the setup reads clearly and does no redundant state calls.

In init, after glGenTextures, the loop sets texture parameters for each texture. Just before glTexImage2D it calls glPixelStorei(GL_UNPACK_ALIGNMENT, 1), because the RGB rows arrive tightly packed and the default alignment of 4 would skew any image whose row width in bytes is not a multiple of four. The value is the same for every texture, and unpack alignment is context state rather than per-texture state. Calling it inside the loop works, but it is repeated and hides the fact that it is a one-time setting.

I'll move the call to just after glGenTextures and put a short note there that TextureReader packs the rows without padding. The comment inside the loop then only needs to describe the internal format and the unsigned RGB byte data. Upload behaviour should not change: alignment 1 still applies before every glTexImage2D call. This holds as long as nothing inside the loop resets the alignment. That is probably true, but I should check. A quick check is to load a texture whose width times three is not divisible by four and confirm it still renders without a diagonal skew.